The record state model now has states for records that are created locally and pushed to the cloud: created, pending sync, synced, analyzed and sync failed. The restore merge in DrataZoSync ranks only the older states, so it no longer builds and cannot decide between a local and a cloud state when either is one of these. Each new state should rank beside the older state it matches, so restores still only move a record forward. Other sync components and tests also need to reach the restore helpers, the database and the restore bookkeeping directly, which are private today.

The restore path merges a record's local state with the state the cloud reports. Both states are turned into a rank from 0 to 6 by two `when` expressions with no `else` branch. The order is: REMOTE_DISCOVERED is 0; DOWNLOADING, PENDING_UPLOAD, ARCHIVED and UPLOADING are 1; DOWNLOADED is 2; the transcribing and quota-wait states are 3; TRANSCRIBED is 4; READY is 5; FAILED and FAILED_FOREVER are 6. If the local rank is greater than or equal to the cloud rank, the local state is kept. Because each `when` is used as an expression over an enum, adding RecordState values makes both of them non-exhaustive. So the class stops compiling until every new value has a rank.

I give each new state the rank of the older state it matches in meaning. CREATED is a record that exists but has not moved yet, so it goes with REMOTE_DISCOVERED at 0. PENDING_SYNC is waiting to go up, like UPLOADING and PENDING_UPLOAD, so it is 1. SYNCED means the content is present on both sides, close to DOWNLOADED, so it is 2. ANALYZED is the finished processed state, like READY, so it is 5. SYNC_FAILED joins FAILED and FAILED_FOREVER at 6, which keeps a failure from being overwritten by a cloud state that seems further along. I considered an `else` branch, but it would quietly rank any future state too, and it would remove the compiler check that caught this gap. The two tables are exact copies of each other, and pulling them into one helper would be tidier. For now I keep them parallel and edit both in the same way, because a difference between local and cloud ranking would make the merge depend on which side a state came from.

The other half of the work is access. Code outside this class, such as other sync pieces and tests, needs to call applyDeletions, fetchRecordPage, uploadRecordFile, saveLedgerEntries, saveTodoItems, deleteBlacklistedRingFiles, the cursor load and save, requestCloudJson and requireSession. It also needs `database`, `restoreGate` and `seenIds`. I am removing `private` from these members. I leave downloadGate, client, the transfer members, authProvider and cloudString private, since nothing needs them. RelatedMemorySync is being opened the same way at the same time.

Opening them keeps the existing guards in place. requireSession still checks for cancellation first and throws CancellationException if the session is missing or the account changed. saveCursor still calls it before writing, so an outside caller cannot write a cursor for a stale account. What opening them does not provide is locking. `seenIds` is a plain LinkedHashSet, and `restoreGate` is a Mutex. A caller that touches `seenIds` from outside should hold `restoreGate`, the same way the restore flow probably does. I still need to check how restoreGate is used inside the restore flow before anyone depends on this. Direct calls to uploadRecordFile also keep their early return: when both edited and raw text are blank, the full-text row is left as it is.

Anything else that matches exhaustively on RecordState will break the same way. I need to search the project for those spots and decide their mapping, probably the same one as here. Checks on state transitions and any UI labels for states likely need a look as well.

Tests should cover each new state against its partner: for example, local SYNCED against cloud DOWNLOADED keeps local, and cloud ANALYZED moves a local SYNCED record forward. They should also check that SYNC_FAILED on the local side is never replaced. Equal ranks across the old and new states, such as CREATED against REMOTE_DISCOVERED, should keep the local state. I also want a test that calls requireSession directly after the account changes and confirms it cancels.